When the loaded store car drives off the left edge of the world and sells its packages, the player is paid only capacity times package price. The sell button shows a larger figure that includes the main bonus and the storehouse token's efficiency boost. The actual payout should match the number the button promises, so players are not short-changed.

In StoreCarGoingToSellState, once car.getRight() drops below the world's left X, the car takes its PackageInformation. It adds getCurrentCapacity() times getPrice() to the player's cash, resets capacity to zero, and fires soldEvent. The button's displayed value, per the intended behaviour, also applies Assets.getApplicationMain().getMainBonusPercentage() and the storehouse token's getEfficiencyBoost(). The car ignores both, so the two diverge whenever either factor is not one.

I'll apply both factors to the price before multiplying by capacity, in the same order the button uses. That way rounding should agree. Both getters probably return primitives, so I'll wrap them with BigDecimal.valueOf and add the java.math.BigDecimal import. Duplicating the formula is a risk. Ideally the button and the car would share one helper, and that still needs a look. Edge cases: a zero or fractional boost, and a storehouse without a token, which would throw. A test should sell a known load with a non-unit bonus and boost, then assert that the cash gained equals the button's label.